In the intouch order flow, the value that is passed through to pay() is called "count" in the stored state. It is really the purchase amount, so the name misleads anyone reading the flow or changing it. It should be named for what it holds, in step with the matching rename in CreateOrderListener.

At present CreateOrderRunnable runs on the UI thread and calls BeldelinProxyStubImpl4intouch.doPay with the parent listener's stub, activity, count, the order id and the purchase listener. The parent, CreateOrderListener, is having its field and constructor parameter renamed from count to amount. Once that happens, parent.count no longer compiles. The class Javadoc also speaks of a "purchase count", so it needs the same wording change. I'm changing only the name, not the behaviour. The same int lands in the same argument position of doPay. The jugame runnable and its listener are getting the same rename, so the two channels stay consistent.

There are no edge cases, because no value or type changes. The rest of the intouch code still needs a look for any other reads of CreateOrderListener.count, and doPay's parameter name probably deserves a check so it matches. Compiling is the main guard here. A test should show that the value given to the listener's constructor reaches doPay unchanged.